The project settings screen no longer compiles. The profile card and pin-card composables it calls have renamed their parameters, and the call sites still use the old names. The call sites need to match the current signatures so the settings screen builds and behaves as it did before.

In projectSettingsContent, ProjectProfileSimpleCard is called with leading and subtitle, and ProjectProfilePinCard is called with pinned and onPinnedChange. The component definitions probably now take icon, description, checked and onCheckedChange, so these named arguments no longer resolve. The other call sites in the project are being brought in line with their components' parameter names in the same way, for example ArticleSuggestRow and ImageCompactButton. I only rename the keyword arguments. The values stay exactly as they are: CozeIcons.shieldCheck, the authorized-folders text, the onClick that calls onOpenAuthorizedFolders(currentProject.id), pinned.value, and onPinnedChange. I could switch to positional arguments instead, but that would hide mistakes in parameter order.

Nothing else in this function seems to need touching. I still need to check the actual component signatures to confirm the new names. A compile, plus a quick UI check that the pin toggle still flips pinned state, should be enough.